When I leave a puzzle screen, its game clock keeps running. The timer still advances after the activity is paused, stopped and destroyed. The crossword's delayed win check can also still fire after I leave. Leaving a screen should freeze its clock where it was and cancel any pending timed work, so nothing counts on for a game that is no longer open.

The Sudoku test builds the activity with Robolectric and calls setup(). It waits 2.5 seconds, then calls pause, stop and destroy on the controller, and waits 3 more seconds. After that the timer view should still read "00:02". Today the ticking is probably scheduled on a handler and never removed in the teardown callbacks, so the text keeps advancing after the screen is gone. The fix belongs in the shared game screen's lifecycle, likely in onPause or onDestroy, which I still need to check. Fixing Sudoku alone would not be enough.

The same test goes into the abstract DigitGameTest, which builds whichever screen it is given, so every digit game is covered. CrosswordTest gets a matching check that after leaving, the twelve-second win check never counts a win. It also checks that switching games restarts that countdown. The 2.5-second wait keeps the expected value clear of a tick boundary.